The shared action runnable is doing too much. Besides fetching the user config and redeeming invites, it still has branches for the update check and the server-info reply. Those branches rely on untyped casts of payload and extra, so a caller that passes the wrong pair only fails at run time. The class and its doc should cover only the config fetch and the invite result. The UI runnables it posts to also have unclear or outdated names. They should match the names now used across the rest of the app, so the code is easier to follow and keeps compiling.

Today ActionRunnable switches on kind. Kind 0 decrypts the config and caches it under "user_config_cache", then posts c_2 with tag 6. Kind 1 parses message and success from the invite reply and posts InviteResultRunnable. On any exception it posts ActivityTask with code 13. Kind 2 forwards text to NetworkClient.runCheckUpdateWorker, casting payload to NetworkClient and extra to a function. Every other kind forwards to handleServerInfoResponse with extra cast to String. The doc comment lists all four shapes. The last two are the reason one class is a grab-bag of unrelated network work behind unchecked casts.

I am dropping the kind 2 and catch-all branches, and any other kind will now do nothing. I could keep them and tighten the casts, but that keeps update and server-info handling tied to this class for no benefit. Before I do this, I still need to check every place that builds ActionRunnable. Any caller that relied on kind 2 or another kind has to reach NetworkClient in some other way. Otherwise it will now silently do nothing instead of calling into NetworkClient.

The rest is renaming to match the other files. c_2 becomes DispatchRunnable, imported from the same package, with the same arguments and tag 6. InviteResultRunnable becomes MainActivityTask2. The failure path posts MainActivityTask(activity, 13, 0) instead of ActivityTask with a byte 0. I will update the doc to say that any other kind does nothing. A test should check three things: kind 0 posts the dispatch with tag 6, a reply that is not JSON on kind 1 posts task 13, and kind 2 runs without side effects.